In the shop mall list, an item with no size info can show the size thumbnails of some other product. This happens when its row is reused from an earlier item. Rows whose item has no size info should show no nested size rows, so users never see images belonging to a different product.

In the bind code of ShopMallListAdapter, each row sets its main image and title, then checks dateEntity.getSizeInfo(). When that is non-null, it puts a fresh layout manager and a new ShopMallListItemAdapter on vh.rv_img. When it is null, nothing touches vh.rv_img, so a recycled view holder keeps the adapter from the last item it showed. That is the cause of the stale thumbnails. The existing comment even describes this as intended, so it needs to be reworded to match the new behaviour.

The simplest fix is an else branch that sets the adapter on vh.rv_img to null, which leaves the nested list empty. I could instead hide rv_img, but then I would also have to show it again in the non-null branch, and the layout might change. Clearing the adapter keeps the visibility handling as it is. A test should bind a row with size info and then rebind the same holder with a null-size item, and check that rv_img has no adapter and no children.